The account settings screen breaks when the contact-us data has fewer than two phone numbers, because building the contact number throws. It should show whatever numbers exist (none, one, or the first two, comma-separated) and not fail.

Right now the state callback reads `contactUs.phoneList[0]` and `phoneList[1]` and formats them into `contactNum` inside the compare-and-set loop on `uiState`. If the list is empty or has only one entry, indexing throws. So a backend response with a single support number crashes this update instead of displaying it. Anything after the second entry is already dropped on purpose, and I want to keep that.

I'd rather take at most two entries and join them with ", " than add explicit size checks and branches. That gives "111, 222" for longer lists, "111" for one entry and an empty string for none, with no stray separator. I'll trim the comment so it no longer claims indexing throws. Tests should cover empty, one, two and three-or-more lists, checking for "", "111", "111, 222" and "111, 222". Whether an empty `contactNum` renders sensibly in the UI still needs a look.